The skin context menu listener no longer matches the add-on menu interface. That interface now expects a boolean hook for building the menu and a void hook for item clicks, so the class does not compile. The skin list's long-press menu needs to work again through the app's own menu.

SkinContextMenuListener implements AddonMenuListener. Its two methods are onCreateContextMenu, which returns a boolean, and onMenuItemSelected, which returns void, and both carry @Override. The interface has changed: it now declares boolean onCreateMxContextMenu and void onMxMenuItemClick, replacing onContextMenuShown and onMenuItemClicked. So neither method in this class overrides anything, and the class cannot compile. The return types I have already fit the new interface. Only the names need to change. I keep the bodies as they are, so a null menuInfo still builds an empty menu, and clicks still check the target view's tag before acting. QuickDialHolder implements the same two names, which fits this.

I would not add adapter methods that keep the old names, because the interface no longer declares them and nothing would call them. I should probably still look for other callers or implementers of the old names. A test should confirm that opening the menu with a null menuInfo does not fail, and that a click on a row with a tag reaches the handler.